The movie provider still reaches the application context through SboxApplication's old, unclear accessor `a()`. This leaves it out of step with the rest of the app, which uses the named app-context accessor. Its file-directory lookups should go through the same named accessor, with no change in behaviour.

MovieProvider calls `SboxApplication.a()` in three places, each time to get the files directory. The first builds and creates the per-server subdirectory named by the server's "key". The second picks the directory to write cached lists into. The third picks the directory to load them from when the loader has not loaded yet. `a()` is an unclear name. SeriesProvider has the same three call sites and gets the same rename, so both providers keep resolving their files the same way. I'm switching MovieProvider to `getAppContext()`, the Java-side form of the named accessor. The Kotlin callers, such as AlarmManager, use the `appContext` property for the same thing.

I'm keeping this a plain substitution. The subDir handling stays as it is, including the empty-subDir check and the "/" joining, so the paths come out identical. One thing still needs a look: whether `a()` survives for other callers. If it has been removed, every remaining caller has to move over. A test should confirm that the save and load paths under filesDir are unchanged, with and without a subDir.